The execution-type marker for tasks auto-approved on expiry is written as a bare "byExpireAuto" literal in the task helper, while other workflow components compare against the same text. A typo or divergent spelling would silently break approval classification and history queries. All writers and readers should share one authoritative definition of this value.

In TaskHelper, when the variables carry a non-empty EXPIREAUTOAUDIT value, executeType is overwritten with the literal "byExpireAuto". It is then passed to changeTaskExecutionType and to the history manager's recordActivityExecutionType. Readers elsewhere match the same string by hand: TaskCompleteListener compares with equalsIgnoreCase to choose autoApproval, BpmnModelUtil.isManualHandled compares with equals, and ProcessDataCollectorCmd lists it as a filter value. Nothing ties these copies together. The values "frozen", "abandon", "addSignBefore" and "compensation" have the same problem, so I am moving them into shared constants on HistoryConstants in the history entity package. Here I only import that class and use EXECUTION_TYPE_BYEXPIREAUTO.

The stored value has to stay exactly "byExpireAuto". Existing history rows and the case-sensitive equals in isManualHandled depend on that spelling, so the constant must hold the same text. A test should check that a task completed with EXPIREAUTOAUDIT set records that execution type and is classified as autoApproval. I am leaving "byAuto", "jump", "skip" and the other literals alone for now. They probably deserve the same treatment later.